When the members screen is refreshed or opened with no internet connection, a "no internet" toast appears but the loading spinner keeps spinning forever, so the screen looks stuck. The offline path should stop the loading indicator so the user sees that loading has ended.

checkNetwork is the entry point of the load chain and the target of pull-to-refresh. It resets the row counters. When online, it requests the clan role and possibly the clan. Offline, it only shows a toast and sets hasActiveConn to false. Nothing in that branch hides the spinner. On the online path the spinner is presumably stopped later by the callbacks, but offline no callback ever fires, so the indicator stays visible. The fix is to call initLoader(false) in the offline branch, the same helper the fragment probably already uses to toggle the spinner, rather than reaching into the SwipeRefreshLayout or progress view directly.

I should check that initLoader(false) is safe to call when the spinner was never started, for example on first open without a connection. I'll also update the method's doc comment to mention that it stops the spinner. A test should simulate no network, invoke checkNetwork, and assert the loader is hidden, the toast is shown, and hasActiveConn is false.